On the partner invite screen, tapping the invite button more than once while a phone code request is in flight sends duplicate requests and can open the code screen twice. Tapping the already-selected input mode tab resets the field. The email field also does not bring up an email keyboard. The button should block repeat taps until the request finishes, and mode switching should be idempotent.

In the phone branch, when createAccount is true, the click handler calls RestApi.get().generatePhoneCode and subscribes with openPhoneCodeScreen or onRequestError. Nothing stops a second tap from starting a second request, so I'll call inviteButton.setEnabled(false) just before firing it. It then needs re-enabling on the success path, and openCodeScreen, which hands off to GetCodeActivity.startForCouple, is a natural place for that. I should check that openPhoneCodeScreen actually goes through openCodeScreen. The error path is the other exit: I need to confirm that onRequestError, or whatever it delegates to, re-enables the button. Otherwise a failed request leaves the button dead.

setInputMode re-runs its whole setup even when the mode hasn't changed. That rewrites text and hints and may reset what the user typed. I'll return early when it isn't the first call and inputMode already equals mode, while keeping the first call free to initialise. For the email field, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is set without a class. A variation alone isn't a valid input type, so I'll OR it with TYPE_CLASS_TEXT. Tests should check that a double tap sends one request, that the button is enabled again after success and after error, and that reselecting the current mode keeps typed input.